The codebase uses two result types for the same job. The reading report code returns a separate generic `Response` wrapper, while validators and repositories use a non-generic `AnalysisResult`. Callers have to handle both, and results carry no type for their payload. We want one result type that is generic over its payload and used everywhere.

`AnalysisResult` is going to become generic in its payload, and `ReadingRepository` will move off `Response` onto `SuccessResult`/`FailureResult` with a typed `AnalysisResult<List<...>>`. So every current signature returning the bare `AnalysisResult` stops compiling. In `Validator`, `execute`, `invoke`, `validateEmail` and `validateNumberOfQuestions` mix `SuccessResult(true)` with `FailureResult(null, ...)`, so the natural type is `AnalysisResult<Any?>`. I could pick `AnalysisResult<Boolean>`, but that means reworking how failures are typed, and the repositories and `SimpleUseCase` are moving to `<Any?>` as well. Keeping this file consistent with them is simpler, and callers that only check success or failure don't care about the payload type.

The other files also swap the named-argument `FailureResult(message = ...)` for positional `(cause, message, code)` calls, with code 1 for user-facing messages and 2 for exceptions. The calls here already use the three-argument form, so only the return types change. Callers that use `Validator`'s result and assume a specific payload type probably still need checking. A test should confirm that blank email, invalid email and the number-of-questions cases produce the same messages and codes as before.